The streaming helpers that now live outside the generation view model are out of step with it: they assign to its public read-only flows and pass the wrong argument names when building items. They need to update the chat list and awaiting flag correctly so streaming, errors and retries behave again.

StreamErrorHandler clears isGenerating, then assigns model.isAwaitingResult.value and calls model.chatMessages.update. On the view model, the public flows are probably read-only StateFlows. isSending is a StateFlow over an internal _isSending, and the awaiting flag and chat list likely follow the same pattern. Writes through the public names therefore cannot work. The error item is also built with status and message, which probably do not match the ThinkingItem constructor; I think it takes label and body, but I need to confirm that. I could make the public flows mutable or add setter methods. Instead I'll write through the internal backing flows, as the view model already does for _isSending and _progressCounter. That keeps the UI-facing surface read-only.

The same fix is needed in other places. StreamEventCollector needs it, along with its handleStateMessage, toChatMessage and copy(text=) call sites. resetGenerationSuspend needs it too. _lastError and _statusEvents have to become internal. A test should check the error path. It should clear the awaiting flag and drop every LoadingItem. It should append one ThinkingItem labelled "Stream Error" whose body is the exception message, or "Unknown error" when the message is null.